The restart test for the device session checks only that the user's avatar survives a restart in the image disk cache. Other images the SDK loads, such as the game icons in the gift list opened from the floating menu, are never checked. If their caching broke, a restarted app would show blank gift items or refetch icons, and nothing would catch it. The test should also cover the gift list's game icon. It should check that the icon is written to the disk cache on the first run, and that after a restart it is shown from the cache even though the server no longer has it.

Today the test starts a first run in a separate process and scripts it: log in, dismiss the message push dialog, wait 3, and quit. It then computes the cache key of the avatar URL with FileNameGenerator. It asserts that the journal under data/cache/images has a CLEAN entry for that key and that the key's ".0" file exists. Last, it deletes the avatar from the server's www directory, so the next run in this JVM can only get it from the cache. The second run checks that the session survived and waits for lua 7. Images other than the avatar are never exercised.

To cover the game icon, the first run has to reach the place where it is loaded. After dismissing the dialog, the script waits 4, taps egame_floatll, then taps lrb_function to open the gift page, and waits 4 more before quitting. That gives the gift list time to fetch icon/5001.png. I rely on lrb_function being the gift entry for this game's float config. The gift tests pick between lrb_ and rrb_ at run time, so I should check that the left slot holds the entry under this config. I also assume that the default game is 5001, matching the icon path.

I want the two images checked the same way, so I loop over "avatar/default.png" and "icon/5001.png" and build each URL under the same images prefix. I read the journal once and pass it as the assertion message, which makes a failure show what actually landed in the cache. For each image I delete the file from www, the same treatment the avatar gets now. The class comment and the method name change as well: the test now covers the image cache generally, not only the avatar.

In the second run, after lua 7 returns, I wait for egame_floatll, since the floating menu may come up a moment after login. Then I tap it and lrb_function again. The assertion waits for egame_gift_item_img to exist and to hold a BitmapDrawable. The icon is gone from the server, so a bitmap there can only come from the disk cache. A placeholder would not be a bitmap if it is a different drawable type, but that still needs a look. If the default image is itself a BitmapDrawable, this check would not tell a cached icon from a fallback.

The edge case that matters is timing. Quitting before the icon request finishes would leave no CLEAN line in the journal, which is why the waits come before quit. The assertions should pin down three things: the journal entry, the cache file, and the drawn bitmap after the server copy is deleted.